In the break (fault) message list, each row's type label comes from MessageEntry's exception-type lookup. The label should be the app's string for the fault's exception type, and fall back to the raw type when the app has no string for it. An empty type should give an empty label instead of a missing or odd one.

Today BreakMessageAdapter fills message_type by calling MessageEntry.getInstance().getExceptionTypeText with the context and msg.getExceptionType(). I want the label to come from the app's string table keyed by the exception type. When that lookup gives nothing, I want the type itself shown. The EventTypeProvider I am adding does that: it returns an empty string for an empty type, asks ProviderRouter.getAppProvider().getStringByKey otherwise, and falls back to the raw type when the text is empty. I keep the provider as a single shared instance so the adapter's bind path allocates no new provider.

The swap is one import and one call, so the rest of the row binding stays as it is. That includes the Long.valueOf time parsing, which can still throw. Other callers of MessageEntry's exception-type method probably exist and still need a look. DetailActivity reads its label straight from getStringByKey with no fallback, which is a separate spot. A test should pin down three cases: an empty type gives an empty string, a known key gives the app's text, and an unknown key gives the key unchanged.